The main premium upgrade screen still talks to the billing lifecycle with an older set of members: an SKU-list name, a LiveData for SKU details, a server-error LiveData, a server-error flag, and a purchase-refresh call. The price label also comes from an unclear accessor on the SKU details. The switch and options upgrade screens are being aligned on one shared vocabulary for the same things. This screen should use that same vocabulary so all three upgrade screens agree and keep working together. Prices, fallback SKUs and the error dialog should behave as they do today.

Right now UpgradePremiumActivity resolves the monthly and trial buttons by checking `BillingClientLifecycle.skusWithSkuDetails`. If the configured id is missing, it falls back to "sub.monthly" or "sub.yearly.trial". It observes `skuDetailsState` and `serverErrorCode`. It shows the connect-server-error dialog when `isServerError` is true and `skuDetailsMap` is empty. In onResume it calls `queryPurchases(false)` inside a try/catch. In `updatePrices` it fills the one-time, monthly and trial labels from `value.a()`, and what that accessor is remains unclear.

The sibling screens are converging on a single set of names. The switch and options activities already read `skuDetailsLiveData`. They are moving to `upgraded`, `needsReconnect` and `queryPurchasesAsync`. `UpgradeOptionClickListener` checks membership through the companion's `getSubSkus()`. This activity is the odd one out, so I'll point it at the same members. I'll use `subSkus` for the membership check. I'll observe `skuDetailsLiveData` with `UpgradeBillingCallback` and `upgraded` with `UpgradeResultCallback`, keeping the observer ids 7 and 8. I'll use `needsReconnect` for the dialog condition and `queryPurchasesAsync(false)` for the refresh. For the labels I'll use `SkuDetails.price`, which is the readable, documented getter. I could add forwarding aliases on BillingClientLifecycle so the old names keep working. That would keep two vocabularies alive for one concept, which is the drift I'm trying to remove.

Behaviour should not shift, but there are assumptions to check. `subSkus` has to list the same subscription ids the old collection did. Otherwise the buttons would silently fall back to the default SKUs even when the configured id is valid. `upgraded` must carry the payload type `UpgradeResultCallback` expects. That callback was fed from a server-error stream before, so its handling probably needs a look to make sure it still reacts to the right event. `needsReconnect` should be true in the same situations the old server-error flag was, because the dialog's OK button finishes the activity. The async refresh keeps its try/catch. Since the call returns before the query completes, anything in onResume that assumed completion is worth a glance. The "onetime" key is not checked against `subSkus` and stays as it is.

A test should pin down the SKU choice. The monthly button should pick `monthlySkuId` only when it is in `subSkus` and otherwise "sub.monthly". The trial button should pick `trialSkuId` or "sub.yearly.trial" the same way. The test should also check that the dialog appears only when `needsReconnect` is set and `skuDetailsMap` is empty. Finally, `updatePrices` should write each `price` into the right label, setting the monthly text only for the key equal to `monthlySkuId`.